The help menu fragment and the shared mirror SDK state hold their observable values in a type named n0_2, with methods d, j and i whose meaning is unclear. That makes the code hard to read and maintain. These holders should use the standard AndroidX lifecycle live-data types and their named methods, with no change in behaviour.

In HelpMenuFragment.onViewCreated, MirrorSdk.mirrorState is read into a local typed as n0_2, alongside a plain LiveData for currentRendererLive. The type comes in through an import from androidx.lifecycle, and its name says nothing about what it is. Across the project the same holders are read with d(), set with j() and posted with i(). From the way they are used, these are almost certainly a mutable live data's getValue, setValue and postValue. So the clean fix is for MirrorSdk to declare every holder as MutableLiveData<Object>. Leaving n0_2 in place under a clearer alias would keep the unclear type around.

In this fragment, only the import and the local's declared type change, to MutableLiveData<Object>, which matches the field in MirrorSdk. Other code has to move with it. That covers the MirrorSdk fields and their d/j calls, and ActionRunnable's post, which becomes postValue. It also covers the Kotlin users: AppStart's reset of currentRendererLive and the RendererListFragment constructor parameters become MutableLiveData<Any?>. The tests need the same renaming. I should check that no other caller still uses the short method names. The existing TvControlTest and MirroringJobTest flows should keep passing after the renaming, which shows the named methods behave as the old ones did.